The CacheManager helper that reads a cached bitmap back from internal storage is misspelled as "laod". Every image-failure fallback across the app calls it by that name. It should be spelled correctly and every call site should agree, so the API reads cleanly.

CacheManager exposes a static method that looks up a file by name with getFileStreamPath and decodes it with BitmapFactory, returning null when the file does not exist. It is misspelled laodBitmapFromInternalStorage. In OtrasAppItemDetail it is called twice, both times inside loading callbacks that rebuild the file name from the image URL via getFileName, the second inside onLoadingFailed. EventoActivity, ItemHeader, MainFragment, NovedadesActivity and ItemApp (twice) call it the same way.

I plan a plain rename rather than adding a correctly spelled alias beside the old name. An alias would leave two entry points and keep the typo alive. The behavior stays exactly the same. Because Java resolves the name at compile time, every caller must change together, or the build breaks. I'll grep for any remaining "laod" after the edit. No new test is needed beyond a successful compile. An existing test of the null-when-missing fallback would still pass.